The tests for the diagnostics action on the debug settings screen are spread over a per-test setup, a teardown and two separate tests. The "VPN is off" case and the "offline, then a real run, then cancel" case each repeat the account, executor and screen setup, and the running service is stopped in teardown. I'd like this to read as one story that walks through all of it in order: VPN off, then started, offline, online with a run, then a cancelled run. It should keep the checks that matter and match the leaner style the other screen tests are moving to.

Today the class uses a `@Before` to create the account, capture the async executor into `pending`, show a `DebugSettingsFragment` in a plain activity and check that the logcat preference is absent. An `@After` destroys the VPN service controller if a test started it. One test clicks diagnostics with the VPN off and checks the "start service" message, that the dialog is not cancelable on touch outside, and that nothing was queued. The other starts the VPN through `VpnManager`'s controller. It then builds the service, clears the active network and checks the no-connection message. Next it restores the network, runs diagnostics through the captured task, checks the "no problem" result, and finally cancels a second run.

The two tests are really one sequence. The second is just the first with the VPN turned on. Splitting them costs a full fragment setup per test and needs instance fields (`service`, `fragment`) and lifecycle hooks only to share that setup. Other screen tests are being folded the same way, so I want this file to be a single scenario. The click helper and the message reader become static, with the click helper taking the fragment and the message reader taking the dialog explicitly, so nothing depends on hidden state except `pending`, which the executor override has to write into.

In the merged test I show the fragment once and check the VPN-off message first. Then I start the VPN and build the service as a local. The instance field and the starting helper go away. I destroy the service at the end of the test. That means a failing assertion skips the destroy. I accept this because Robolectric probably tears the environment down between tests anyway, but it's worth keeping in mind. I also switch the connectivity lookup to the class-based `getSystemService(ConnectivityManager.class)`. That makes the `Context` import unnecessary, along with the `Before`/`After` imports.

Some assertions move or go. The old VPN-off test asserted `pending` was null right after its dialog. In the merged flow `pending` is only assigned when a run is queued, and the offline step still asserts it is null. That single check therefore covers both earlier dialogs. The explicit check that the progress dialog is showing before `pending.run()` is dropped. The later assertion that it is no longer showing still pins the dismissal. The touch-outside check moves from the "start service" dialog to the result dialog of a real run. To me the result dialog is the one a user is more likely to tap around. I should check that both dialogs come from the same builder so the behaviour really is shared. If they don't, I'll keep the check on the first dialog too.

The edge cases the scenario must keep covering are these. An offline run must not queue any work. An online run must queue exactly one task, and running it must close the progress dialog and show the "no problem" result. A second run's negative button must close its progress dialog. The order matters, because the VPN-off step has to come before the controller is started, and `getNextStartedService` must pick up the intent from that start.

What the test should pin down, then, is this. The logcat preference is hidden. Diagnostics with the VPN stopped asks to start it. With the VPN running and no network it reports no connection without queuing anything. With the network back, a run ends in the "no problem" result, which is not dismissable by touching outside. Cancelling a run in progress dismisses its dialog.